GroupFileUtil and SaveColorUtil each read their save file line by line using their own copy of the same reader boilerplate. That boilerplate covers opening the file, the try/catch for a missing file and for IO errors, and the close in finally. Because the copies have drifted, a missing colors file prints a stack trace while a missing group file only logs a message. I want one shared place for reading a file's lines, with the same quiet handling of a missing file for both.

Today readGroupFile builds a BufferedReader over a FileReader, parses each line into a GroupBean, logs "no group file yet" on FileNotFoundException and prints a stack trace for other IOExceptions. getColorList in SaveColorUtil does the same open/read/close dance, but it prints a stack trace even when the file is simply missing. That is the normal state before the user has saved anything. Apart from the missing-file handling, the parsing is the only part that differs between the two. I'll add a static readLines(File) to UiUtil, which already has file helpers. It returns an ArrayList<String>: empty when the file does not exist yet, and whatever was read before the failure when an IOException occurs. The close stays in finally. Both call sites become simple for-loops over those lines. I'm not making a callback-based reader, because both files are small and collecting the lines first keeps the callers simplest.

Behaviour changes in two places. The missing-file log message now includes the file name, and a missing colors file is logged quietly instead of printing a stack trace. Parsing stays as it was. Group lines still need a '|', and each bad color number is skipped on its own. Color entries are still added at index 0, so the newest comes first. The now-unused java.io imports go from both utilities, and the Log import goes from GroupFileUtil. A test should check three cases: a nonexistent file gives an empty list, a normal file gives its lines in order, and group lines without '|' or with an empty color list are handled as before.